The SharePoint downloader has several related problems. When listing a folder fails, including on an expired token, the failure is swallowed and reported as "file not found", so the token refresh never runs. Only the first page of a folder listing is read, so files in large folders cannot be found. When a file is found by case-insensitive match, it is saved under the server's spelling, not the name the caller asked for, so the returned path may not exist as expected. The bearer token should go only to the Graph host, not to pre-authenticated download links.

Today `listFolderItems` wraps its single Graph request in a catch-all that logs the error and returns whatever it has collected, usually an empty list. The download path relies on that in two places. The fallback after a failed metadata lookup sees "no match" and ends in FileNotFoundException. The outer retry in the download entry point checks the exception message for "401" or "Unauthorized" and never sees a listing failure at all. So an expired token during listing becomes a misleading not-found, and no refresh is attempted. The fix is to keep the log line but rethrow. Then the `HTTP <code>: <body>` message from `executeGetRequest` reaches the retry check, and other listing failures surface as themselves. The method signature needs a look so that the precise rethrow compiles. I expect it already declares IOException, since `executeGetRequest` throws it, and JSON errors are unchecked. Any other caller of `listFolderItems` that relied on the empty-list behaviour also needs checking.

The listing reads only one response. Graph pages children and signals more with `@odata.nextLink`, so a file beyond the first page is invisible to the case-insensitive fallback. I'll loop while the URL is non-null, parsing each page's `value` array into `SharepointItem`s as now. Then I'll set the URL from `optString("@odata.nextLink", null)` so that a missing link ends the loop. The per-item parsing stays as it is: name, a folder facet meaning directory, and an optional download URL. The next link is an absolute Graph URL, so it goes through the same request path. The loop is inside the try, so a failure on a later page is also rethrown rather than returning a partial list.

In the fallback, the first case-insensitive match wins, and the file is currently saved as `localDir.resolve(item.name)`. A caller asking for `SALES.CSV` gets a file named `sales.csv`. That differs from the path the caller computes from its own request, and the test currently works around it with `resolveSibling`. I'll resolve against the requested `fileName` instead, so the destination matches what was asked for. The log line still shows both the server name and the destination, which keeps the mismatch visible. On a case-sensitive filesystem this changes the on-disk name. That is intended.

The request helper sets `Authorization: Bearer` on every connection, including the `@microsoft.graph.downloadUrl` links. Those links are pre-authenticated and usually live on a different host. I'll set the header only when the request's host equals, ignoring case, the host of `graphUrl()`. I won't keep a list of hosts, because the Graph base is the one place the token is meant for and `graphUrl()` already defines it. `new URL(graphUrl())` can throw MalformedURLException, which is an IOException, so it fits the existing error handling.

Comments must follow the behaviour. The retry comment should say listing 401s now match. The fallback comment should say listing exceptions propagate. The listing comment should say errors are rethrown and all pages are read. The fallback's own comment should describe the requested spelling.

For tests, the existing refresh test should now read the returned path directly for a request of `SALES.CSV`. It is also worth pinning down a few more cases. A multi-page listing where the target sits on a later page should be found. A 401 during listing should trigger one refresh and retry. A listing failure that is not a 401 should surface instead of FileNotFoundException. The download link request should arrive without an Authorization header, and Graph requests should still carry one.